When a WeChat or QQ login comes back without a usable account, the app sends the user to bind a mobile number. That handoff passes one generic openid plus an access token, so the bind page cannot tell a WeChat openid from a QQ one. It needs exactly the account details the bind request uses.

Today the view's toBindMobile takes openid, nickname, avatar, unionid, gender and accessToken. Its order deliberately mirrors doThirdLogin so the values can be passed straight through. That works for WeChat alone. Login can also go through QQ, though, and then a single openid slot loses which provider it came from. The bind step also never uses the access token. The bind request works with unionid, app_openid, qq_openid, nickname, gender and avatar. So I am changing toBindMobile to take exactly those, in that order, so the activity can forward them to the bind flow without reshuffling.

doThirdLogin keeps its signature. Its doc comment still promises a straight pass-through, so I am rewriting it. It should say the openid is the WeChat app openid and the call ends in doLoginSuccess or toBindMobile. Every LoginView implementer and every place the presenter calls toBindMobile probably needs updating. The WeChat path should put its openid into app_openid and leave qq_openid empty, and the QQ path should do the reverse. Tests should check both paths: each provider's openid lands only in its own slot, and unionid, nickname, gender and avatar arrive in the new positions.